The logout steps in the employee profile test are written out inline: open the person-info tab, scroll the list to its end, tap "return login" and confirm the dialog. The new web-login tests also need to log a user out, this time a doctor. Logout should be one shared test step, so both tests drive it the same way and a UI change needs fixing in only one place.

Today `logoutClearsLoginAndReturnsToEntrance` opens the `R.string.title_person_info` tab and takes the `R.id.list` RecyclerView. It scrolls to the last adapter position and forces a `layout(0, 0, 1000, 5000)`, because the "return login" row is not bound until the list is laid out. Then it clicks that text and presses the positive button of the latest `ShadowAlertDialog`. None of this is specific to employees. The doctor-logout test in the new web-login class would have to repeat it exactly, so I'll move the sequence into `AppHarness` as a helper that takes the `HomeActivity`. I prefer that over a private copy in each test class.

With the sequence moved out, this class no longer needs its `AlertDialog`, `RecyclerView` and `ShadowAlertDialog` imports. `EditText` stays, since the display-name test still uses it. `RegisterJobsTest`'s private `type` helper probably moves into the harness too, so other screens can reuse it. The test should still check that logout lands on `LoginEntranceActivity` and that `isLogin()` is false. Whether the doctor's person-info list ends with the same row still needs a look.